The BOM detection in this reader stores the result of reading the start of the stream in a variable called `available`. The name suggests how many bytes the stream has left, but the value is really how many bytes the read call just returned, which can be -1 on an empty stream. That misleads anyone reasoning about the offsets used when pushing bytes back. I want the code to say plainly what the value is, with behaviour left exactly as it is, so later fixes to BOM handling start from an accurate picture.

The constructor reads up to `bomBuffer.length` bytes from `pushbackInputStream` and keeps the count in `available`. It then compares the leading bytes with the UTF-8, UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE marks. Each branch sets `bomCharset` and computes `remaining` as that count minus the mark's length, or the full count when no mark matches. If `remaining` is positive, the bytes after the mark are unread starting at offset `available - remaining`. The word "available" points to `InputStream.available()`, an estimate of what is left to read, but here it holds the return value of `read`. That can be a short count, and it is -1 for an empty stream, as the existing comment says. The UTF-16LE guard's `available >= 4` check and the unread offset are about what actually landed in the buffer, so the wrong name makes those conditions harder to check.

I'm renaming it to `bytesRead` everywhere, including inside the comment that explains the unread offset. I'm not changing any arithmetic or condition. The branch order, the UTF-32LE exclusion on the UTF-16LE test, and the odd `remaining < -1` branch that unreads zero bytes stay as they are. Whether that last branch is needed deserves its own look, not a rename. A rename keeps this easy to review, and it can't change behaviour as long as every use is covered. The variable is local, so nothing outside this method needs to change.

For tests, I want to pin the current behaviour so a later refactor can't drift. Cases: an empty stream yields the fallback charset and no content; each BOM is detected and stripped, with the following bytes readable; a stream shorter than the buffer with no BOM comes back intact; and FF FE followed by two zero bytes is taken as UTF-32LE, not UTF-16LE.